In "个人文件", the download log can hold two different files that share a name, for example two reports both called 同名周报.txt. If I download both of them, one after the other, the first file no longer opens with its own content. Each entry should keep its own local copy, so that opening a row shows the file that row belongs to, whatever other downloads share its name. This matters because same-named files are common, and silently showing the wrong document is worse than showing none. A test should guard this behaviour.

When RspFindMobileDownloadLogListEvent builds a DownloadInfo for each log entry, it sets the local save path to the download directory plus MD5 of the file name alone, with a ".crc" suffix. Two log entries with the same AFFIXNAME therefore get the same local path. Downloading the second writes over the first. The first row then opens bytes that belong to the other file, while the row itself still looks downloaded.

There is a second problem. DownloadManager.addNewDownload probably derives the local name differently, from the type, the file id and the name. I still need to confirm that in DownloadManager. If it is true, the path the log list expects and the path the download manager actually writes can disagree, so the "已下载" state or the open action may look at the wrong file even when the names differ.

One fix would be to key the name on the file id only. A better one is to build the same string that addNewDownload uses: type, then "_", then file id, then "_", then file name, hashed with MD5 and given ".crc". That keeps a single naming rule across the app instead of a second scheme that can drift again. The file id makes same-named entries distinct. I will update the comment to say the name mirrors addNewDownload, so whoever edits one place knows to edit the other.

The regression test belongs in HomeFragmentDownloadsTest. After login, it inserts two "files" rows into the stub store. Both are named 同名周报.txt with extension txt, but their PATH values point to different contents, book.txt and guide.txt. It also inserts two matching "downloadlogs" rows for user 1001 with TYPE 1 and distinct download times. It opens MyMainActivity, taps grid item 2 to reach the personal-files list, and waits until both rows are present. Then, for each id in turn, it taps download_layout, confirms the dialog with the positive button, and waits for kcool_download_progress to read "已下载". Doing the downloads strictly in sequence matters, because the collision only shows when the second write lands on the first file's path.

After that, the test drains the activities the shell has already started, taps the first row again, and waits for an ACTION_VIEW intent. It then compares the bytes at the intent's data path with stubs/server/data/files/book.txt. That assertion pins the real symptom: the content of the opened file, not just that something opened.

Rows are found by file id through a small helper. It measures the ListView and lays it out tall, at 480 by 8000, so that every child exists, and then matches each row's DownloadItemViewHolder tag by getFileId. Looking rows up by position would be fragile, because the ordering of the log is not something this test should depend on. The store rows are removed in a finally block, since the stub server is shared and leftover "同名" entries would leak into other tests.